In a recorded course's lesson list, every lesson looks the same. A user of an unpaid course cannot tell which lessons are free trial lessons and which ones need the course to be bought first, so they tap lessons and get nowhere. The list should mark trial lessons as such. While the course is locked for this user, it should also mark every other lesson as needing purchase. Once the course is unlocked, that mark should go away.

Today RecordCourseClassAdapter binds each row with just the lesson's name. It colours the current lesson (pos) edit_blue. Other rows are white on the player's dark panel and lucky_text_black elsewhere, and the background is DKGRAY or transparent depending on onPlayer. Nothing in a row reflects the lesson's trial status or whether the user may play it. The new recorded-course lesson fragment needs exactly that distinction, because a "pay" course has playable trial lessons and locked others.

I'll give the adapter a plain locked flag with a setter that calls notifyDataSetChanged, like setPos already does. Then the fragment can flip it when its lock state changes without rebuilding the adapter. Locked means only trial lessons are playable. The adapter only displays this. Deciding what is locked and refusing taps stays with the fragment, so the adapter doesn't need course type or pay data.

In the bind, the trial check comes first. A lesson where isAudition() is true gets "（试听）" whether or not the course is locked. Only non-trial lessons get "（需购买）", and only while locked. Otherwise the name is unchanged. locked defaults to false, so any screen that never calls setLocked, possibly the player panel, keeps plain names for non-trial lessons. The highlight colour logic stays as it is and combines with the suffix.

A test should check three things. On an unpaid pay course, trial rows read with "（试听）" and the others with "（需购买）". After unlocking, the purchase suffix is gone while the trial suffix stays. A free course shows no purchase suffix. The class comment should say that trial and locked lessons are now marked.